The category list model's field names are generic (image, title, badge, disabled, catalogueVO, categoryList), so readers cannot tell that they hold a gift card's logo URL, brand name, gift type and out-of-stock state. Rename them to domain-specific names so that UI and view-model code read clearly.

Right now CategoryListViewModel fills CategoryListState.Data with titles and a categoryList. For each catalogue item it builds ICategoryModel.Content from image, title, reward, disabled, an isFullImage flag and the raw item as catalogueVO. The local variables already say more than the field names do. badge receives reward, and disabled probably means the item can't be bought, so the model hides what the values are. I'm renaming the fields to logoUrl, brandName, giftType, isOutOfStock and vo, and renaming categoryList to categoryModels. isFullImage keeps its name and its logic: it is false when display is null, or when display.isFullImage() says so.

This is a pure rename with no change in behaviour, so the declarations of ICategoryModel.Content and CategoryListState.Data have to change as well. Every consumer, probably the list adapter or composables, needs a look so all call sites compile. Existing tests that build or assert on these fields need updating. They should still check that each value lands in the matching renamed field.